In the product lists driven by the RecyclerUmum adapter, items sometimes show details that belong to a different product once you scroll. A cashback badge or caption, a discount badge, a province label, or the quick-action buttons (favorite, add to cart, buy) can appear on products that have none of them. Other products can lose sections they should have. This confuses shoppers and can lead them to act on wrong price or promo information. Every row should show exactly what its own product data says, no matter how far or how fast the list is scrolled.

In onBindViewHolder, the featured-item branch (ListUnggulanHolder) and the product-list branch (ListDaftarBarang) mostly turn views on when the data calls for them and never turn them off. The cashback caption is made visible and filled only when the cashback object has a "caption" and orientasi is nonzero. If it has none, the caption keeps whatever state it had. The discount block is filled only when there is a discount. The quick-action buttons aksi_fav, aksi_ker and aksi_bel are set to VISIBLE when daftar_aksi allows them, and their container linier_aksicepat is only touched on the positive path. Province text is written only when location display is on and a province exists.

The cause is RecyclerView recycling. A holder bound for a product with cashback, a discount, or all three actions is later reused for a product without them. Nothing resets those views, so the old state carries over. The fix is that every branch which can show something must also state what happens in the opposite case.

I could reset the whole holder in one place, either in onViewRecycled or at the top of each bind. But the visibility logic here is spread across nested conditions, and I can't be sure every view has one correct default. Adding an else next to each existing positive branch keeps the binding readable, and each view gets an explicit state from its own data.

For the featured holder, I hide linier_cash when entering the saldo branch, so any cashback path that applies shows it again. I need to check that the code further down really sets linier_cash VISIBLE when cashback is valid, or the badge disappears for everyone. The caption gets a GONE else, but only when orientasi is nonzero, matching the condition that shows it. When orientasi is 0 the caption is probably handled elsewhere, so I leave that case alone.

For the list holder:
- linier_diskon is hidden when there is no discount.
- prov text is cleared before the location check.
- linier_other is forced VISIBLE before the grosir logic.
- Each of the three aksi buttons is hidden when its flag is false.
- linier_aksicepat is hidden when the outer quick-action condition fails.

I still need to check a few things:
- Whether the positive discount path sets linier_diskon VISIBLE. If not, a recycled holder keeps the discount section hidden.
- Whether linier_aksicepat is made VISIBLE in its positive branch.
- That prov's visibility is reset when location display is off, not just its text.
- That each of these field names exists on the holder classes.

A test should bind a holder to a product with cashback, caption, discount, province and all actions, then rebind the same holder to a bare product. It should assert that linier_cash, caption, linier_diskon, the three aksi buttons and linier_aksicepat are GONE and that the prov text is empty. Binding back to the full product should make each section visible again.